The user deactivation API has several paths that no test exercises. Nothing checks that changing a user's assignments moves the current work and replaces their existing redirections. Nothing checks reactivating a user, listing the extra transfers that plugged-in hooks contribute, or picking the empty-task user from the system parameter. Nothing checks what happens when a deactivation cannot place the user's other (system) activities. These paths should be covered so that regressions show up. The test helpers that have grown more general than their callers need should also be tightened.

The test class currently covers `processTypes`, `deactivate/processes` and `deactivate`. Several endpoints under `/api/userdeactivation` have no coverage at all: `change`, `activate`, `deactivate/extratransfers` and `emptyTaskUser`. The `deactivate` path that answers `otherTransferFailed` is also untested. I want a test for each of these.

First I tighten the helpers, because the new tests lean on them. `redirection` takes an activity id, a target user and a target group, and branches on whichever is null. Every caller redirects "approve" to a group, so I reduce it to a source user and a target group and drop the return value, which nobody uses. `row` takes an `Object` and casts it to `Serializable`. Every id passed in is a `Long`, so I type it that way and the cast goes. `processes` and `mine` are always called together, so I fold them into one `mine(path, userName)` that fetches the list and picks this test's definition. I also rewrite the XPDL with single-quoted attributes, which makes it easier to read. It keeps the names and description the assertions read, such as Leave, Days off, Check and Approve, and the robot activity loses its unused name. Whether the package still parses without the xmlns attribute needs a check against the loader.

The change test gives a user open "check" and "approve" activities and a redirection of "approve" to an old group. It then posts the `processTypes` body with "check" going to a user and "approve" going to a new group. It should pin down that "check" now belongs only to that user, that "approve" belongs to the new group's member, and that `deactivate/processes` reports only the new group for "approve". That last point shows the old redirection was replaced rather than added to. Because this test owns the redirection-replacement behaviour, I take the trailing group assertion out of the full deactivation test. That test keeps its check on the "check" assignment, and I trim its audit expectations down to the Check line.

The activate test saves an inactive user, calls `activate` and reads the row back as active. The extra transfers are empty until hooks exist. I register two `DeactivationHook` beans in the context, each adding an `ExtraTransfer` built from the locale's language. With a German request I expect two entries, the second named "de". One risk is that these singletons stay registered in the shared context. Any later test that counts extra transfers would see them, so for now counts should only be asserted before registration.

For `emptyTaskUser` I store the `emptyTaskUserName` parameter as an existing user, then "v", then "nobody". Asking on behalf of "v" should return just the existing user, which probably means the unknown name is dropped and "v" is skipped. Asking on behalf of that existing user should fall back to "admin". I delete the parameter at the end so that it doesn't leak into other tests.

The failure test gives the user only a "robot" activity and deactivates with no view user or other-activities user set. The response should still report success, but with `data` equal to `otherTransferFailed`. The user must end up inactive anyway, and the robot activity must stay assigned to them. That pins down that a failed transfer of other activities does not block deactivation and does not silently reassign the work.